TextAppender, which gathers the text of text, data and comment nodes into a StringBuilder, is still tied to the project's own dom and traversal node types. It should work with jsoup's node classes and NodeVisitor instead, so it can be driven by jsoup's traversal. Its behaviour must not change: text, data and comment content is appended, elements contribute nothing, and leaving a node does nothing.

Right now TextAppender implements the local traversal.NodeVisitor through appendNode and skipNode. appendNode casts builder to a StringBuilder and appends TextNode, DataNode or Comment text via text(). It also declares an unused local taken from Element.EMPTY_LIST. skipNode is empty. To plug into jsoup, the class has to implement org.jsoup.select.NodeVisitor, whose callbacks are head and tail. So I rename the methods rather than adding adapters around the old ones, and I import the org.jsoup.nodes types. Those classes expose content differently. I keep text() for TextNode. For DataNode I use getWholeData(), and for Comment getData(), so raw script or style data and comment bodies come through intact. The unused Element list and the Element import can go.

Elements still fall through all three branches and append nothing. The cast on builder remains, as the class comment explains. The test that calls these methods must switch to head and tail and to jsoup constructors; jsoup's Element needs a tag name, so it becomes new Element("p"). It should pin down that text "a", an element, data "b" and comment "c" yield "abc", and that tail on a text node adds nothing. Other callers of appendNode or skipNode probably need updating too.